The job-history clean-up keeps the wrong entry. When several run records exist for the same server, or for the same web application on a single node, it keeps the first record of each group and deletes the later ones. The most recent run should be the one that survives, because that is what people check to see how a job last behaved. Keep the last record of each group instead, and make the method documentation match.

Both clean-up loops walk a list of histories that is expected to be sorted so rows with the same key sit next to each other. One loop groups by `getServerName()`, the other (`cleanUpSingleNodeAllWebApp`) by `getWebAppName()`. When the key changes, the loop records the new key. When it repeats, the loop deletes the current row `h` from P13N_JOB_RUN_DATA. That leaves the first row of every group. If the sort puts older runs first, which seems likely, this keeps the oldest run. I want to keep the last one, which is probably the newest.

A reverse-order sort could do this, but the ordering probably matters elsewhere. Instead I track the previous row in a `lastHistory` variable that needs declaring before each loop. On a repeat I delete `lastHistory`, not `h`, and I assign `lastHistory = h` on every iteration, including when the key changes. For a group like a1, a2, a3, seeing a2 removes a1 and seeing a3 removes a2, so only a3 survives. The first row of the list always starts a new group, so `lastHistory` is never read while it is still null. The per-server comment, the per-webapp comment and the Javadoc must now say "last", and for a, a, b the first a is the one removed. Tests should pin down three cases: a, a, b deletes only the first a; a, a, a keeps only the third; a list of distinct keys deletes nothing. Each case should run for both the server grouping and the webapp grouping.